The fragment host adapter and the base fragment do not build against the current fragment library. They reach into package-private fragment fields, and they use helper and constant names that no longer match the app core and the base fragment. The goal is for both classes to compile again through public accessors, with the same context fallback and parent lookup behaviour as now.

Today `FragmentHostAdapter.getContext` returns the fragment's context and falls back to `AppContextManager.applicationContext` when that context is null. `getParent` reads `this.fragment.mParentFragment` directly, and when that is a `BaseFragment` it returns `baseFragment.hostAdapter`. Otherwise it goes on to the activity. Both `mParentFragment` and the hosted field are the problem. Fragment internals like `mParentFragment`, `mUserVisibleHint` and `mView` are not part of the public API, so I switch to `getParentFragment()`, `getUserVisibleHint()` and `getView()`. The field on `BaseFragment` is `contextHolder`, and the application reference on `AppContextManager` is `application`. Because of that, `getParent` now returns the broader `ViewHost` type. I also need the `FragmentActivity` and `LifecycleOwner` imports for the activity branch.

There are matching fixes in `BaseFragment`. `LifecycleState.RESUMED` becomes the androidx `State.RESUMED`. `ListUtils4.first` becomes `CollectionsKt.firstOrNull`, and I should check that this keeps the null-on-empty behaviour. The abilities registry becomes `holder.node.components`. The observable behaviour has to stay the same: the null-context fallback, parent-first resolution, and null when neither the parent nor the activity applies. A test should pin down that a child `BaseFragment` resolves to its parent's `contextHolder`, and that a detached fragment still gets the application context.